The personal-center ("mine") page has three problems. Expanded/collapsed exposure events for the header bar are sometimes never reported, because they get skipped whenever the header overlap has not changed. The "click_favour_compare" tracking event fires even when the compare toggle has not gone through, so analytics record add/cancel-compare clicks that did not happen. After the user's info refreshes in place (username set, new-user tip hidden), the header keeps its old height instead of being measured again. All three should behave correctly so the layout is right and analytics are accurate.

In the AppBar offset callback I work out newOverlapTop from alpha and whether followWechatLayout is visible. If it equals behavior.getOverlayTop(), I return from the whole callback. That early return was meant only to avoid a redundant setOverlayTop, but it also skips the code below that reports exposure at fully expanded or fully collapsed. At those end states the overlap often stops changing, so the exposure report is the very thing that gets dropped. I'll flip the test to call setOverlayTop only when the value differs and let execution continue. The return for a null behaviour stays, and I'll reword the comment so it no longer mentions the removed return.

In the compare handler, the notifyItemChanged(selectedPosition + 1) call sits inside an inner block, probably one that runs only when the toggle actually applies. The tracking call sits after that block, so it runs on every path through the outer branch. It also reads selectedCompareResult.getIs_vs() to pick "加入对比" or "取消对比", which is probably stale or wrong when the toggle did not apply. Moving the index calculation and the track() call into the inner block ties the event to a real state change. I still need to check what that inner condition tests, so I know the event fires in every case that should count.

In the message-handling switch, the case just before 8194 updates usernameText, hides newUserTipText, calls refreshAvatar() and then requestMineInfo(). I'll set headerHeightReset = true before the request, assuming this flag makes the header measure its height again once the new info arrives. I should confirm how the flag is consumed. Tests should check that exposure fires at both end states when the overlap is unchanged, that no compare event fires when the toggle does not apply, and that the header height is recomputed after this refresh.